ResourcesCompat is imported under the alias ResourceColors in several adapters, dialogs, fragments and custom views, including this future-collection adapter. The alias misleads readers, since the class resolves more than colours, and it hides the real AndroidX name. Each of these files should refer to ResourcesCompat by its own name, with behaviour left unchanged.

Right now this adapter imports androidx.core.content.res.ResourcesCompat under the alias ResourceColors. It uses that alias for both branches of the status-bar text colour. When updateJourney is true, it shows the journey-update string in rr_checkup_soon. Otherwise it shows statusDesc in futureCollection.orderStatusTintColor. Nothing is broken. The problem is readability. The alias hides which class is being called, and in other files the same alias is also used for getColorStateList, so "Colors" is not even accurate. Searching for ResourcesCompat usage also misses every aliased call site.

The fix is to drop the alias and write ResourcesCompat directly. Renaming the alias to something else would keep the indirection for no gain. The same cleanup has to happen in every file that carries this alias, such as the charging-station adapters, the picture-uploading and coin-checking dialogs, the health and status item views and several fragments. I should search the project for any leftover "as ResourceColors" so none is missed. The arguments, including the null theme, stay exactly the same, so no behaviour changes. A compile plus UI tests covering both updateJourney branches should be enough.